The startup task classes in this codebase, such as the reactive messaging, ARC, blocking-operation and shutdown-listener ones, are cluttered with redundant casts. The code calls add on values that are already typed as List, yet wraps them in a raw Collection cast. It also casts a Class to Type before passing it to setIngestedPayloadType. The catch block uses an odd dollar-suffixed variable and helper name. All of this makes the classes harder to read and review. The classes should read like ordinary hand-written Java, with their runtime behaviour left exactly as it is.

Right now each startup task pulls a value out of the slots array, casts it to a concrete type, and then, when it calls add, casts it again to a raw Collection. In the reactive messaging task, getIncoming() on a QuarkusMediatorConfiguration is wrapped that way. So is the local List named configurations, which gets four slot entries added to it. The payload type is set with setIngestedPayloadType((Type) Class.forName(...)). A Class is already a java.lang.reflect.Type, so that cast does nothing.

The same Collection-wrapping pattern appears in the BlockingOperationControlBuildStep, ArcProcessor and ShutdownListenerBuildStep tasks. Every cast I want to remove is an upcast to a supertype the receiver already has. List extends Collection, and Class implements Type. Dropping them changes no overload choice and no bytecode behaviour worth worrying about. The one thing I should check is that getIncoming() really returns a List or Collection in QuarkusMediatorConfiguration. It probably does, since the cast was to Collection and add is called on it. If its declared type were something that lacks add, the cast would still have compiled, but the call without it would not.

Once the casts are gone, the java.util.Collection import and the java.lang.reflect.Type import become unused. I'll delete them so the files compile cleanly under stricter lint settings. ArrayList and List are still used, so those imports stay.

The catch block in the reactive messaging task catches Throwable as undeclared$ and throws rethrow$(undeclared$). I'll rename these to t and rethrow. The helper keeps its sneaky-throw shape, a generic T extends Throwable that throws (T) thrown, and its explanatory comment stays. It's private and static, so the rename only touches its single call site in this class. I should search the other task classes for any use of the dollar-suffixed name, so that none of them still refers to it.

I considered going further and removing the (List), (Class[]) and (QuarkusMediatorConfiguration) casts on slot reads. Those casts are real downcasts from Object and are required, so they stay. The casts on the receiver of createContext stay for the same reason. I'm also not touching the slot numbering or the context.putValue key, because other tasks may read "proxykey114" by that exact name.

There are no real edge cases, because the runtime behaviour is identical. The checked exceptions from Class.forName are still routed through the rethrow helper. The order of the add calls, and therefore the order of the configurations list passed to createContext, stays the same. Compilation is the main test. Beyond that, an existing test that boots these startup tasks should still wire the three subscribers, on trusty-explainability-result, kogito-tracing-model and kogito-tracing-decision, with String as the ingested payload type. Any similar test should confirm the shutdown listeners and blocking-operation list keep their order.